The in-meeting activity-result request codes 115–118 are bare integer literals, repeated in many places. These include the helpers that request the float-window permission and the activities that handle the results. They should have single named definitions, so the sender and the receiver cannot drift apart and each code's meaning is plain.

In ConfHelperImpl, the confirm button of the float-window permission dialog calls FloatWindowsManager.applyPermission with the literal 117. CallHelperImpl passes the same 117, ShareHelperImpl passes 118, and the in-meeting activities compare the result against those same numbers. In InMeetingActivity, 117 records float-window data and then exits. Codes 116 and 115 are spread around in the same way for contact selection and media projection. Nothing ties the sender to the receiver except the matching digits, so a typo in one place would silently break the round trip.

I'll name the codes in the shared presentation Constants class and import it wherever they appear. Putting them in each caller would only duplicate the numbers again. The values themselves must not change, so results still route to the same branches. InMeetingActivity probably uses ConfShareUtil's existing REQUEST_MEDIA_PROJECTION for 115; I need to confirm it equals 115. A test should check that the constants keep their current values and that the 117 result still leads to onClickExit.